The match centre's player-of-the-match section shows only the player's full name as a tappable line. It should show a proper card instead: a "Player of the match" title, the first and last names, the team's name, and the runs and wickets under their labels. Tapping the name should still open the player's profile.

Today the summary screen checks that `summary.playerOfTheMatch` and its player are present. It then wraps a single `ScreenParts.text(potm.name)` in a clickable that sets a `PotmClickAction` with the player id and squad id. To build the card, I emit the `title_potm` string first. Inside the clickable I put `firstName` and `lastName` as separate texts, so tapping either name opens the profile. After that come the squad's `squadName`, which is null when there is no squad, then `label_runs` with `runs` and `label_wickets` with `wickets`.

The team name depends on `SquadEntity` being filled correctly. In `ScorecardBuilder` the arguments look misordered against the constructor: the team name probably lands in the logo field. I fix that ordering too, and the other callers probably deserve a look. The test should find the "Player of the match" text and assert it and the seven texts that follow it in order: "A", "Batter", "Brisbane Heat", "Runs", "80", "Wickets", "0". It should then tap "Batter" and wait for the route to start with "player".